Runs started from a window's sidebar runner have nowhere to show their output in the host's bottom Console panel. Today a run's output (its command, the output lines and the exit code once it ends) is visible only inside a runner tab. The Console should show the same view of a chosen run, so output is readable without opening a tab for each run.

Right now the runner tab component builds the whole output view inside its own `Content()`. It collects `RunExecutionService.runs`, looks up the entry for `config.configId`, shows "Not running" if that entry is missing, and otherwise collects the run's `output` and `exitCode`. It then lays out the command in monospace, a selectable `LazyColumn` of lines, and a footer that reads "Running" or "Process finished with exit code N". All of this depends only on a config id. The new bottom Console lists a window's sidebar runs by title and needs to show the output of whichever run is picked, so it needs exactly this view for an arbitrary id.

Copying the composable into the console would let the two views drift apart. Instead I'll lift the body into a top-level `internal` composable `RunOutput(configId: String)` and have the tab's `Content()` delegate to it with `config.configId`. The tab's output stays the same, and the console code can call it because it lives in the same module. The early return to "Not running" still covers a run that disappears from the map. The console filters ids against `runs` before calling, but the guard stays as a fallback. A test should check that the tab and the console render the same command, lines and exit-code footer for a given run, and still show "Not running" for an unknown id.